The text pane no longer builds. Elsewhere in the project the drawing, font, glyph-width and array helpers have been gathered into one shared utility class, and the text codec, colour and key-query helpers now go by new names. The pane still calls them through the old classes and names. It should call the same helpers the dialog code already uses. How it wraps, measures, colours, draws, scrolls and responds to keys must stay exactly as it is now. That keeps dialogs, menus and scrolling text working once the rest of the project is built.

Right now TextPane reaches into several helper classes. Gfx supplies code-width measuring, string width, font size and height, rectangle fills, box borders, code copying and outlined text drawing. Util supplies hex parsing and colour lookup. Game.textCodec supplies encode and drawCodes, and Game.isPressed handles key queries. The surrounding code has moved on. Dialog already measures with ArrayUtils.measureWidth and ArrayUtils.stringWidth, and reads the font height from ArrayUtils.fontHeight. Game declares textCodec as a Dialog, and Dialog gets glyphs through Game.textCodec.toGlyphs. So the old names TextPane uses are stale, and the pane has to follow the new ones.

The fix is a straight renaming. Every Gfx call becomes its ArrayUtils counterpart: codesWidth with a range becomes measureWidthRange, codesWidth on a whole array becomes measureWidth, copyCodes becomes copyShortRange, fillRect becomes fillColorRect, drawBox becomes drawRectBorder, and drawText becomes drawOutlinedText. Font, setFontSize, fontHeight and stringWidth keep their names. Util.parseHex moves to Dialog.readHexCode and Util.toColor to Dialog.colorKind. On the codec, encode becomes toGlyphs and drawCodes becomes drawTextAligned. Game.isPressed becomes Game.isKeyPressed, and Game.isHeld stays as it is. I could keep thin forwarding wrappers under the old names, but that would leave two names for each helper, and Dialog has already dropped the old ones. Pointing the pane straight at the shared helpers is simpler.

Nothing else in the pane should move. The compiled layout still uses a 12-pixel font height with two extra pixels per row. Wrapping still backs off one glyph or one character at a time once the width is over wrapWidth. Style runs still split lines, and font style 10 still resets endX to x. The scroll bar still uses the same three borders, six arrow pixels and the thumb-size and thumb-position arithmetic. The font size is still saved from font.getSize() and restored at the end of both the layout pass and the paint pass, so the caller's font does not change. The one catch is the hex read. It sits inside a try that catches UnsupportedEncodingException, and Java rejects catching a checked exception the call cannot throw. So Dialog.readHexCode has to declare that exception. If it does not, I either drop the catch or change the signature, and the "previous colour stays" fallback comment has to stay true either way.

Other places need a look too. Dialog now calls widgets[0].setMode(1) where it used to call enablePaging, so TextPane probably needs a setMode method that does what paging did. That method is outside the parts I am editing, so I have to check it exists with matching behaviour. I also need to confirm that the ArrayUtils helpers take the same argument order as the Gfx ones. This matters most for measureWidthRange's (array, start, end) and for fillColorRect and drawRectBorder, since a swapped width and height there would compile and still draw wrongly. Likewise drawTextAligned must take colorKind's result in the same position drawCodes took the old colour.

For keys, mode 0 keeps its rule of treating a key as pressed once it has been held for more than five frames. Mode 1 still reacts only to a fresh press of keyCodes[4]. I only want the function name to change, not which keys count.

A test should lay out a known string in both compiled and plain mode at a narrow maxWidth and check the line count and the widest line against wrapWidth. It should include an inline colour code and check the colour used when drawing. It should confirm the font size after setText and paint equals the size before. It should drive scrolling with held and pressed keys and check pos moves by lineHeight and pageStep. Finally, it should make the text overflow, then check contentHeight against viewHeight and that the thumb lands inside the track.